AbstractSemanticLayerDataSet reads its schema resolver and expression evaluator straight from fields. Subclasses that supply these through overridden accessors, or set them up lazily, get a null or stale object. Schema lookup and expression combining should honour whatever those accessors return.

Right now the schema lookup calls resolver.getSchema() on the field, and addExpression calls expressionEvaluator.getOperator(...) on the field. Elsewhere the class, or its generic dataset parent, probably exposes getResourceResolver() and getExpressionEvaluator(). Reaching past those accessors means a subclass that overrides them, or a resolver or evaluator that is injected or built after construction, is ignored. The field can then be null, and the schema check would throw its "NULL Schema in dataSourceResolver" IllegalArgumentException, or hit a NullPointerException earlier when the resolver itself is null. I'll switch both sites to the accessors rather than copy values into the fields at setup, because the accessors are the single place that decides which object is live.

I still need to check that getResourceResolver() returns the same type that resolver has and that neither accessor has side effects. Other direct field uses in the class deserve a look too. A test should use a subclass that supplies the resolver and evaluator only through the overridden accessors. It should check that the schema is found and that addExpression builds the combined operator when originalExpr is non-null.